RecomposeLambda keeps its target as the opaque type a_2 from s8. That makes it unclear what the class recomposes and forces callers to deal with that type. The target should be typed as the Voyager navigation screen it really is, so the code reads clearly and fits the rest of the navigation layer.

RecomposeLambda is a Function2 that stores a target, a changedFlags int and a mode int. Its constructor takes them in the order target, flags, mode, as its comment says. Right now the target field and the constructor parameter are both typed as a_2 from s8. That name says nothing about what the object is. The surrounding code works with screens such as VerifyCodeDialogScreen, so the target is probably a Voyager Screen. I want to type it as cafe.adriel.voyager.core.screen.Screen and drop the s8.a_2 import.

I could leave a_2 and add a comment instead, but that only documents the mismatch and doesn't fix it. I still need to check a few things. Whatever calls the constructor must pass a Screen. The body of invoke, which probably casts target or calls its Content method, must still compile against Screen. Any other references to a_2 in related files also need a look. A test should build the lambda with a real screen and check that invoke still dispatches correctly for each mode value.